The custom time picker reads its XML attributes by matching hard-coded numeric positions, 0, 1 and 2. Any reorder or addition in its styleable declaration would silently send values to the wrong field. The attribute handling should stay correct no matter how the styleable is declared.

Right now setValues in MyTimePickerNew obtains the MyTimePickerNew styleable and switches on the raw index from getIndex. Case 0 sets deleteAllowed, case 1 sets mandatory, case 2 sets hint, and each one calls setHintOnText. A comment warns that the styleable must keep the order delete, mandatory, hint. That is fragile, because the numbering belongs to the generated styleable. If someone inserts or reorders an attribute, a boolean could be read as the hint, or the other way round, with no compile error. I could re-check the order and keep the warning, but the generated constants R.styleable.MyTimePickerNew_deleteAllowed, _mandatory and _hint already name these positions. Using them as case labels removes the dependency. They should work as case labels because they are compile-time constants in an application module, but that still needs a look if this code lives in a library module.

Both order comments become stale and go away. I keep the note that every case reapplies the hint. The sibling pickers and spinners have the same raw-index pattern, so they get the same treatment. A test should inflate the picker with all three attributes set and check that deleteAllowed, mandatory and hint each hold their own value. Ideally it should also check that the hint text reflects mandatory whatever order the attributes are read in.